When a download ends in failure, the app still shows the "Téléchargement TERMINÉ !" toast, as if the download succeeded. That misleads users into looking for a file that is not there. The app should announce completion only when the download actually succeeded.

Today the completion receiver probably reacts to every ACTION_DOWNLOAD_COMPLETE broadcast for our download id and shows the "Téléchargement TERMINÉ !" toast. It never asks the DownloadManager how the download ended. The system sends that broadcast for failures as well as successes, so a failed download gets the same cheerful message. The fix is to query the DownloadManager by id when the broadcast arrives and read the status column. The toast should show only for STATUS_SUCCESSFUL. Comparing with the expected file size or checking the file on disk would be more fragile than the status the system already records. I still need to decide what a failure shows, if anything. The minimum is to say nothing extra.

In the tests, a helper sets the shadow request's status before sending the broadcast, so both outcomes can be driven. The success test still expects the completion toast. A new test completes with STATUS_FAILED and asserts that the toast count stays at 1, meaning only the start-of-download alert was shown. The receiver code has to change to match.